The zero-argument action classes in this module don't agree on what a callable is. StateActionLambda implements Function0 but exposes execute(). Sibling classes use a(), computeValue(), or their own function and unit types. As a result, these actions can't be passed to or receive ordinary Kotlin lambdas, and every call site needs to know which spelling a given class uses. Every action, and every function it calls, should follow the standard Kotlin zero- and one-argument function contract, invoked through invoke() and returning Kotlin's Unit. Behaviour must stay exactly the same.

StateActionLambda says it implements Function0, but its overridden entry point is execute(). It also calls execute() on everything it treats as a function:
- the fn in case 3 and case 4
- document.keywords
- the value held in actionState
- the plain action in later cases, including 23 and 24

There is no kotlin.jvm.functions import. So Function0 here probably resolves to some other type in the same package whose single method is execute(), or it does not resolve cleanly at all. Either way, a real Kotlin Function0 handed to this class, such as a lambda stored in a MutableState, cannot be called through execute(). An instance of this class also cannot be handed to code that expects Kotlin's Function0.

The fix is to import kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Then I rename the override to invoke() and switch every internal call from execute() to invoke().

I considered keeping execute() and adding an invoke() that forwards to it, which would leave old callers alone. That keeps two names for one operation, which is exactly the inconsistency I'm removing. It also leaves the @Override on execute() pointing at a method Kotlin's Function0 doesn't have.

The same cleanup is needed across the siblings:
- ActionState currently implements eg5 with a() and casts to gg5.
- ValueSource5 uses computeValue().
- ProgressFraction uses eg5 and gg5.
- BoolStateAction uses NoArgFunction, UnaryFunction and UnitValue.

All of them should move to Function0, Function1 and Kotlin Unit together so the types line up at the casts. After that I still need to search the project for leftover execute(), a() and computeValue() calls. Those old interfaces can probably go once nothing references them.

Return values need care. Case 4 returns a primitive float, which gets boxed, and it casts fn.invoke() to Number. Case 14 returns a boxed boolean. Case 22 returns a list. Everything else returns result or Unit.INSTANCE.

Once Unit is Kotlin's, callers that compare the result against Unit.INSTANCE will see the same object Kotlin code produces. With a separate unit type they would not. Only the name of the call changes; the ordering stays as it is:
- Case 3 still records tracker.currentVersion() into countRef before fn runs.
- Case 4 still skips fn entirely while the flag is true.
- The busy guard still sets busyState to true before invoking the stored action and launching the coroutine.

Tests should build StateActionLambda with genuine Kotlin lambdas and call invoke(). They should pin down these behaviours:
- Case 3 stores the version read before the lambda mutates anything.
- Case 4 returns the held float without calling fn while the flag is true, and fn's value otherwise.
- Case 24 sets confirmState on its first branch and invokes the action on the else branch.
- The busy-guarded case does nothing when busyState is already true.
- Unit-returning cases return exactly Kotlin's Unit.INSTANCE.

A small compile-level check would also help: assigning each of these classes to a kotlin.jvm.functions.Function0 variable should compile.